In the advertiser `test()` method, the result flag is named `bool`. The name says nothing about what it holds, so readers have to work out its meaning. Give it a name that states what it records, whether the test request succeeded, and keep the behaviour exactly as it is.

Today `test()` builds a request with `RuiQiRequestBuilder.buildRequest(advertiser)` and logs it. It sets a local `bool` to true only when the HTTP response is successful, the body is non-null and `body.code == 200`. It calls `sleepInterval()` only on that successful-response path. Any exception resets `bool` to false, and the method returns it. The comment above already describes the value as success. Only the variable name lags behind, so renaming it to `succeeded` makes the name and the comment agree.

This is a pure rename. I leave the condition, the position of `sleepInterval()` inside the `isSuccessful` branch, the exception handling and the return type alone. I rename every use of the variable: the declaration, the assignment from the body check, the reset in the catch block and the return. Nothing outside this method reads the local. Existing tests for `test()` should pass without changes, because the return values for success, a non-200 code and an exception all stay the same.